The Robolectric screen tests tap buttons, rows and radio items with a bare `performClick()`. That fires the listener even when a view is disabled, hidden or not laid out, which a real user could never reach. The tests should tap views the way a user would, so a screen that leaves a control disabled or hidden fails its test. The disclosure test should then check that the footer's accept and the confirm button stay disabled while an item is unanswered.

`performClick()` calls the click listener no matter what state the view is in. So the document-download, location, live chat, e-tax, PIN and disclosure tests can pass by clicking controls that are disabled or not on screen. The disclosure test shows the cost. It taps the footer and confirm while an item is unanswered and then waits for the server's refusal toast, a path a user could probably never take. I'll move every tap onto the shared `StartSequence` helper, which already has `tapKey`. A `tap` there can check the view before clicking it, so the check lives in one place and the tests don't each reinvent it.

The tests that don't import `StartSequence` yet need the import. The disclosure test changes the most. With one item answered, it should assert that `footer.isEnabled` and `confirm.isEnabled` are false. After both items are answered, it taps the footer, then confirm, and waits for the screen to finish. It no longer uses `ShadowToast`. The footer radio now has to be looked up under `radio_footer`, probably because the rows reuse the same `radio_accept_disclosure` id. The e-tax flows also tap checkboxes and list buttons, so those go through the same helper.